The friend post detail screen gets its title and its delete-confirmation text from i4_-prefixed string resources. Across the app, these prefixed keys are being replaced by the project's plain string names. This screen should use the plain keys too, so that all screens share one consistent set of resources.

In FriendDyDetailTwoActivity, the title bar is set from R.string.i4_dy_detail_title. The dialog's contentText gets R.string.i4_delete_confirm. Other activities are being moved off the i4_, i5_, i7_ and i9_ keys onto their unprefixed equivalents. AboutActivity now uses gywmstr, SendDyActivity uses fbpjstr, and ZGSearchActivity uses zgssstr. This screen should follow the same pattern. The matching plain keys appear to be pjxqstr for the detail title and qdscpjstr for the delete confirmation. I'm inferring that from how the names pair up. I still need to check that both exist in strings.xml and every locale, and that their wording matches what the i4_ entries said.

Nothing else in the activity changes. The back button, the listener and the dialog wiring all stay as they are. If the i4_ entries are being removed from the resources, I'll search for any remaining references before deleting them, or the build will break. For a test, it's enough that the screen compiles, the title shows the expected text, and the delete dialog shows the confirmation text.